TypefaceEditText and the sibling widgets carry small bits of clutter: temporary locals that are assigned and used only once, vague names like `pp`, and an import left over from that pattern. The goal is to clean these up for readability without changing behavior.

In TypefaceEditText's constructor, when the styled attributes provide a font name at index 0, the code puts the result of `UIUtil.getTypeface(context, fontName)` into a local `myTypeface` and then passes it to `setTypeface`. The local does nothing, and it is the only reason `android.graphics.Typeface` is imported. I will pass the call result straight to `setTypeface` and drop the import. The null check stays, so an absent font still keeps the inherited typeface, and `attributeArray.recycle()` still runs afterward. The same cleanup fits TypefaceTextView, which follows the same pattern.

Elsewhere I am doing the same kind of tidying: inlining one-shot locals in ChooseCityWidget and PassengersWidget, and giving clearer names to PassengersDialogView's `pp` and PriceClassWidget's setter parameter. None of this changes logic, so no new tests are needed. Existing inflation tests should still confirm that the custom font is applied when the attribute is set, and left alone when it is missing.